Waiting for a server-confirmation dialog and pressing OK on it is written twice in the test code. The menu screens tests have a private helper for it, and the order flow test repeats the same loop inline. The tests should share one way of doing this, so the copies cannot drift apart.

Right now MenuScreensTest has a private static answered(message). It calls Await.until with a lambda that tries SignInTest.answer(message, AlertDialog.BUTTON_POSITIVE) and treats an AssertionError as "not yet". The feedback and complaint tests use it after clicking submit. OrderFlowTest has the same try/catch loop written inline around the "订单已生成 , 请到当前订单里查看" dialog. SignInTest already owns answer, and the other test classes already call its static helpers such as open and next, so the waiting variant belongs there too, as a public static method next to answer.

I'm moving it into SignInTest as answerOnceShown(message) rather than widening MenuScreensTest's private helper. That way no test class depends on a sibling that isn't the shared home. The behaviour stays exactly the same: it still presses the positive button, still swallows only AssertionError while polling, and still uses the message as the Await label. The one difference is that OrderFlowTest's label changes from "the order made" to the dialog text. The existing assertions, isFinishing and the next-intent checks, still pin the outcome, so no new test is needed.